The Gson round-trip that copies a Task before it is changed and sent is written out by hand in several adapters. It should live in one place, so every caller gets the same copy and the list item stays as the server has it until the server takes the change.

In RecyclerAdapterCR, rating a task builds a detached copy of crlist.get(position) by serializing it with Gson and parsing it back into a Task. The copy then gets status C and the chosen rating and goes to puttaskcr, so crlist keeps the server's state if the call fails. RecyclerAdapterPT repeats the same expression three times, for status P, C and R. Copying a Task is a job for Task itself, so I'm giving it a copy() method that does the same Gson round-trip. Each adapter then calls that method and drops its Gson import.

I'm keeping Gson instead of a copy constructor or clone(). A field-by-field copy would need updating whenever Task gains a field, and the round-trip copies whatever Gson serializes. Those are all of Task's non-transient fields, not only the @Expose/@SerializedName ones, because a plain new Gson() does not filter on @Expose. Behaviour stays the same, so the existing tests should still pass. A unit test should pin down that editing the copy leaves the original unchanged.